The camera configuration helper refers to the camera-fragment library's configuration classes by unclear names (`a.b_2` for the provider it builds, `a.a_2` for what it returns). These do not match the library's real public types, so the camera screen is hard to read and may not build against the library. It should use the library's actual configuration provider types.

Right now `CameraConfigurationHelper` builds its `configurationProvider` as a `com.github.florent37.camerafragment.a.b_2`, then calls `c(101)`, `a(14)` and `f(273)` on it. `getConfigurationProvider()` returns it as `a.a_2`. The camera presenter hands that value to the library's camera controller. The presenter's camera controller is being moved to `internal.controller.impl.Camera1Controller`, and other files are moving to `rx.functions.Action0`/`Action1` and similar real names. So this helper has to follow: the concrete field becomes `configuration.ConfigurationProviderImpl`, and the getter returns the `configuration.ConfigurationProvider` interface.

I keep the fully qualified names inline, as the rest of the class already does, rather than adding imports. That keeps the change narrow. The preference keys, the grid flag and the numeric setup values stay exactly as they are. I still need to check that the single-letter setter calls resolve on `ConfigurationProviderImpl` with the meaning those values expect. A test should confirm three things: the helper compiles, its provider can be passed to the `Camera1Controller` constructor, and the flash and grid preferences behave as before.